The quest and banking routines call a scattered set of helpers whose names hide what they do. The bank-check helper returns true when every listed item is present, yet its name says the opposite. The varp reader carries an unclear numeric suffix. The "process item" call actually equips something. Health, dialog and trade helpers are split across several overlapping classes. Reading a routine like the bank/quest one means second-guessing every condition. I want these call sites to use one consistent, accurately named set of helpers, with the same in-game behaviour as today.

The routine works like a small state machine on a quest varp. When `finished` is set, it hands the `tasks` list to `GeOfferBot.runTrades` until the list drops below a threshold. Otherwise it checks `GwdTasks.getVarpValue2(questStage)` against a series of constants. At each stage it walks somewhere, talks to an NPC through `DialogNpcHelper`, eats when `GwdTasks.getHitpointsPercent()` falls under 60, and calls `GwdTasks.processItem(constants[5])` before walking home. While banking, it uses `GwdTasks.hasMissingItem(...)` to choose between building a purchase list and withdrawing. `addBankTasks` fills `tasks` with `BankEntry` objects of id, quantity and a third value, one of which comes from `IntConstants.valueA`.

The trouble is naming and spread, not logic. When `hasMissingItem` returns false, the routine builds a purchase list and flags `finished`. When it returns true, it withdraws. So the method really answers "does the bank contain all of these", and the name reads backwards at every call site. The other routines use the same helpers, and `Sweeper` reaches the same operations through `Calc` rather than `GwdTasks`. So one concept lives under two owners. `processItem` is used right before `Movement.walkTo(home)`, which points to an equip or teleport action, but the name says nothing. I want the names to state the meaning: `getVarp`, `bankContainsAll`, `getHealthPercent` and `equipItem` on `GwdTasks`, dialog through `DialogHandler3`, trades through `BankItemSorter`, and the entry type as `Vector3`.

I could instead invert the boolean so the call sites read naturally under a new "missing" name. But that changes the meaning of every condition, and in a routine this branchy it invites a flipped check. Renaming to match what the method already returns keeps every `!` where it is, so the control flow stays identical. The same reasoning rules out merging or reshaping the dialog helpers now. I only redirect callers to the existing class with the same `talkToNpc`, `talkToNpcWithWalk` and `handleDialog` signatures.

This file is not the only caller. `GwdAccountTask`, `Sweeper` and `BankingTask3` call the same varp, health, bank-check and trade methods, and they have to move in the same step or the build breaks. `Sweeper` also drops `Calc` in favour of `GwdTasks`, and `GwdAccountTask` switches its item sets over to `ConstantTable` tables. Whatever list type `runTrades` now takes has to match the element type of `tasks` and of the other routines' lists. That means `Vector3` needs the same three-int constructor `BankEntry` had. Wherever `tasks` is initialised also has to change its generic type, and I still need to check that. `ItemIds2.valueA` must hold the same value `IntConstants.valueA` did.

The delicate part is keeping behaviour byte-for-byte. Every varp comparison keeps its operator and constant: `<`, `==` and `>=` in `isTradeable`. The health threshold stays 60.0 here and 70.0 and 50.0 in the sibling tasks. The `constants[0] != 0` walk flag passed to the dialog calls is untouched. If `getVarp` reads a different index base than `getVarpValue2` did, every stage check silently shifts, so I need to confirm it reads the same varp.

For tests, the main thing to pin down is that `bankContainsAll` returns true exactly when every id is banked and false otherwise. That is the check a reader would most likely get wrong. A stage-dispatch check should feed known varp values and confirm the routine takes the same branch as before. `addBankTasks` against a mocked bank should produce the same ids, quantities and third values in the same order. A plain compile across all callers catches any leftover reference to the old names.